In MultiCaseLambda, kind 10 casts its captured target to ViewModelHolder before passing it to FlightUtils.StateHostContent. That cast is the wrong type for this call site. The entry should hand the host its real segment state, so that it renders without a cast failure.

Right now case 10 of MultiCaseLambda.invoke unpacks the composer from `first`, touches `second` as an Integer, and computes the changed flags with Z.d_2.X(1). It then calls FlightUtils.StateHostContent with `target` cast to app.state.ViewModelHolder. The fix is to make that cast SegmentState from the segments package and swap the import to match. That probably means StateHostContent's parameter is, or is becoming, SegmentState. I still need to check its signature and the places that build kind 10 with a target. If the target stays a ViewModelHolder anywhere, the new cast fails at runtime instead.

I keep the change to the cast and the import and leave the other cases alone. I still need to check whether ViewModelHolder is used anywhere else in this file before I drop its import. Kind 15 is tied to a separate helper for the cart's error. A test should build kind 10 with a SegmentState target and a composer, then confirm that StateHostContent receives that state and that invoke returns Unit.